The conversion from a MailMessage to a MapiMessage still uses accessors and helper overloads that no longer fit the current mail model and utility classes. This covers the header lookups, the content locations of attachments and linked resources, the alternate view streams, the recipient string, and the string compare and trim helpers. This part of the conversion needs to work against the present APIs. Calendar detection, read-receipt and unsent flags, RTF extraction and cid: rewriting should all behave as before, so that converted messages do not silently change.

The MailMessage-to-MapiMessage path reaches into the mail model in many places. Headers are read three ways. One is through headersInternal.toMap().get, for the calendar Content-class check. Another is through contains, alone for Disposition-Notification-To and followed by get_Item for X-Unsent and MailHeaders.getHeaderName(37). Attachments and linked resources expose their location through getContentLink. Alternate views are read partly through getContentStream and partly through getContentStreamInternal. The To list is turned into a string with toAddressString. I want all of this to go through one consistent set of accessors: getHeaders().get for headers, getContentPath for content locations, and the internal stream for position and length.

For the headers, I will replace each contains-then-get_Item pair with a single get and a null test. This relies on get returning null for a missing header, which I should confirm in the header collection. For X-Unsent the old pair collapses to "1".equals(get("X-Unsent")), which handles null by itself. A header that is present but empty still counts as present for the read-receipt and header-37 checks, as before. The Content-class check moves off the internal map. That probably changes case handling, because a raw map lookup is likely case-sensitive and the collection's get probably is not. A test should send "content-class" in lower case and check whether it is still treated as a calendar message.

For alternate views, the length and the position check now read from getContentStreamInternal, the same stream that is already seeked to 0. The bytes are still read through getContentStream. The stream that is measured, the stream that is rewound and the stream that is read should all be one object. I need to confirm that, because a mismatch would truncate or misread the RTF. The RTF view match keeps its ignore-case meaning by passing true to StringUtil.compare instead of the StringComparison enum value. The semicolon trim in the address-list helper passes a char array, so "; ;" still trims to nothing.

I expect some visible differences. The recipient string for the fallback MapiMessage constructor now comes from getTo().toString(). That may format display names differently from toAddressString, so I need to look at what toString produces for the collection. The one-byte property writer switches its flags argument from MapiProperty.DEFAULT_FLAGS to MapiProperty.ALT_MARKER. That changes the flags stored with those four-byte values, so I should check what ALT_MARKER holds and which tags go through this writer.

Alongside this, MailPriority and MailSensitivity become real Java enums instead of int-constant classes. The switch on mailMessage.getPriority() has to keep compiling against the enum, and I will check its case labels. MailSensitivity now runs from None = 0 to CompanyConfidential = 4, which is one above the MAPI PR_SENSITIVITY values for Normal through CompanyConfidential. Any sensitivity mapping in the conversion needs a look so it does not write the shifted number directly.

Tests should cover several cases. One is a calendar message with the Content-class header and a text/calendar view. Another is a message with "X-Unsent: 1" and attachments, whose flags should be 25. A message with Disposition-Notification-To should set the read-receipt property. A message with an upper-case "TEXT/RTF" view should yield its bytes. A relative linked-resource path should become a cid: reference in the HTML body. The tests should also pin the To string produced by the fallback path, and the flags on properties written by the one-byte writer.